The data-binding implementation classes compare and notify variable ids as bare integers (13, 18, 11). Those numbers go stale whenever the generated id table is renumbered, so binding quietly breaks. The classes should follow the project's BR ids and keep working when those ids shift.

Right now FragmentDateWordListBindingImpl.setVariable checks `13 == variableId` for the page and `18 == variableId` for the view model. setPage calls notifyPropertyChanged(13). The other binding impls follow the same pattern, and ItemWord, ItemHistory and ItemLetterCorrect also use 11 for the click listener. These numbers only hold while the BR table happens to assign those positions. If a variable is added or renamed, the positions can shift. Then setVariable returns false, or the wrong id gets notified, and nothing flags it. The fix is to import the project's BR class and compare against BR.page and BR.viewModel. I keep this as a straight symbolic replacement and don't restructure the methods. In ItemGoodBindingImpl, the literal 0 in onChangeViewModelSelect becomes BR._all, and comments that quote raw ids need rewording.

This has to happen in every impl at once. There are probably more impls beyond the ones I've already touched, and those still need a look. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert that both return true. It should also check that an unknown id returns false, and that setPage fires notifyPropertyChanged with BR.page.